The library copy of ActionMenuView exposes its item click listener and menu builder callback as fields named B and w, and WrapperHolder reads them by those names. Nobody can tell what they hold. They should carry descriptive names so the menu callback code reads clearly and is easier to maintain.

Right now WrapperHolder casts target to ActionMenuView in two places. In onMenuItemSelected it reads B to get an ItemClickListener, which it then unwraps through TypedHolder to reach the Toolbar. In onMenuModeChange it reads w to get a CallbackHolder and forwards the mode change to it. Apart from the field types, the only thing tying those single letters to their meaning is the class doc comment. I'm renaming the fields on the library ActionMenuView to onMenuItemClickListener and menuBuilderCallback and updating both reads here. The doc comment also mentions the old letters, so it changes with them. I'm keeping the field types and public visibility, and the null checks stay as they are.

This is a pure rename with no change in behaviour. Any other code that assigns or reads B or w, such as wherever the listeners get set, probably needs the same update, and I still need to search for it. Because a stale name would fail to compile, the build is the real check. A small test that sets both fields and confirms the callbacks are reached would also pin it down.